The model classes declare their OData property handles with a type called `z5_2` from `com.sap.cloud.mobile.odata`. That name is unclear and says nothing about what the fields hold. This matters most where a handle is public, such as `trainingProperty` on the training point history model, because other classes then have to name that odd type too. The handles should use the SDK's ordinary property type, the same way across all the model classes. The property names they look up, their visibility and their static, volatile, non-final nature should stay as they are.

Today this model keeps one static, volatile, non-final field per OData property. Each one is typed `z5_2` and is filled by calling `EntityClasses.painterTrainingPointHistoryModel.u(...)` with the property's name: "Id", "PainterId", "TrainingId", "RewardPoints", and so on through "IsSelected", "Training" and "Painter". Only `trainingProperty` is public, as its doc comment says, so it is the one handle other classes can reach. The rest are private.

The trouble is the declared type itself. It is unclear what `z5_2` stands for. Code reading the class can't tell these are property handles without digging further. Any caller that stores or passes `trainingProperty` has to import `z5_2` as well. The sibling models show the same pattern: the questionnaire submission, token scan history and segmentation models also type their handles as `z5_2`, some of them public. So the fix belongs across the whole set, not in one file.

My plan is to declare each handle as `com.sap.cloud.mobile.odata.Property` and to swap the import to match. I'll leave every initializer expression exactly as it is. That keeps the change to types only. The lookup names, the `u(...)` calls, the `static volatile` modifiers, the private/public split and the doc comments all stay the same. I'm deliberately not making the fields final, not reworking the `u` factory, and not changing which handles are public. Those would change behaviour or API and are separate decisions. This task is only about naming the type plainly.

The main thing to check is that whatever `u(...)` on the `EntityClasses` entries returns can be assigned to `Property`. If it still declares `z5_2` as its return type, the new declarations only compile if `z5_2` is the same as, or a subtype of, `Property`. If not, `u` needs its return type adjusted. That still needs a look before I commit to this. I also need to find every place outside this class that names the type of `trainingProperty`, or of the public handles in the sibling models, such as the questionnaire submission model's `idProperty`, `questionIdProperty` and `questionProperty`. Those places must switch to `Property` too. Any remaining import of `z5_2` in those files probably becomes unused or stops resolving.

Beyond the four model files here, the other model classes that use the same pattern probably change in the same way. I'll search for remaining uses of `z5_2` so none is left behind with a mixed declaration. The parcel side, `ModelCreator(9)` and the `CREATOR` field, shouldn't need to change, since it doesn't depend on the handle type as far as these lines go. I'll still confirm that by reading `ModelCreator`.

For tests, the key check is that everything compiles with no remaining reference to `z5_2`. Beyond that, a test should pin that each handle still resolves to the same named property: for example, that `trainingProperty` still refers to "Training" and `isselProperty` to "IsSelected". It should also pin that getting and setting values through the handles on an entity instance behaves as before. A parcel round trip through `CREATOR` is worth keeping as a regression check that the type change didn't disturb serialization.